The styles screen's view model calls its repository for banners, style search, style categories and the styles list by method names that no longer match the repository's naming. Other callers of the same repository are being moved to a single naming scheme. These four calls should follow it too, so the project builds against one repository API. Screen behaviour must not change.

Today `StylesViewModel` calls `getBannerList()`, `searchStyles(query)`, `getStylesCategories()` and `getStyles(boolean)` on `videoProcessingRepository.value`, each inside `viewModelScope.launch(Dispatchers.IO)`. The other callers of the repository are switching at the same time, for example `refinePrompt` becomes `getImagePromptFromSentence` and `getVideoCountAndBannedWords` becomes `getVideoCreationCountAndBannedWord`. So the repository's public method names are probably being renamed, and these four calls would stop compiling unless they follow. I could keep the old names as thin forwarding wrappers in the repository. That would leave two names for every operation, which defeats the point of one naming scheme, so I am pointing the calls straight at the new names: `getAllBannerListing`, `getSearchAllStylesListing`, `getAllCategoryList` and `getAllStylesListing`.

Only the call targets change here. The `Resource.Success` branches, the `result.data?.let` handling that posts nothing for null data, the category map building and the `as? StylesListResponseModel` cast all stay as they are. The `boolean` and `query` arguments are passed through unchanged. I still need to confirm that the renamed repository methods return the same `Resource` types. I also need to update any fakes or mocks of the repository and any other callers in files I haven't touched yet. A test should check that each view model function still hits the matching repository operation with the same argument. It should also check that a null or empty search result still leaves the previous search data in place.